The consumption details screen can crash or show wrong figures. If loading the record succeeds as a request but returns nothing usable, the screen still takes the success path and then uses a missing record. The "send message" button crashes the same way when no record has loaded. When a service or return date string cannot be parsed, the weekday label crashes instead of staying blank. Amounts like 10.05 lose part of their value and show as 105. The screen should show blanks or fall back quietly in these cases, and amounts should display correctly.

Right now the background load parses the response into f_CustomerExpenses and always calls sendMsg(1), even when no values came back or parsing gave null. The handler for message 1 then reads fields off f_CustomerExpenses without checking it, so an empty response becomes a NullPointerException. I'll make the success message depend on the result: sendMsg(1) only when f_CustomerExpenses is non-null, otherwise sendMsg(2). That reuses the failure path the catch block already uses, so I don't need a new message code. Whatever message 2 does in the handler probably fits, but I should check it behaves well for an empty result.

The date handling has a similar hole. dts and dts1 are filled inside a try that catches the parse exception and only prints it. The following format3.format(dts) call then gets null and throws. In both the service-date and return-date blocks I'll set the weekday text to an empty string when the parsed date is null. The return-date branch already falls back to "" in its else case, so the two cases will look the same. I'd rather not move the format call into the try block. A guard on the null date is smaller and leaves the existing logging alone.

The money formatting calls replace(".0", ""), which removes every literal ".0" anywhere in the string. So "10.05" becomes "105", and "100.0" happens to work only by luck. What's wanted is to drop a trailing ".0" that String.valueOf produces for whole doubles. I'll use replaceAll with the pattern "\\.0$" for ExpenseMoney, Performance and Commision. Then "100.0" becomes "100", while "10.05" and "100.05" stay as they are. Values in scientific notation from String.valueOf are an edge case this doesn't handle, but they are unlikely for these amounts and the old code didn't handle them either.

Last, the send_message click reads f_CustomerExpenses.getCustomerId() unconditionally. If the user taps before the load finishes, or after it fails, that crashes. I'll break out early when f_CustomerExpenses is null. Tests should cover these cases: an empty or unparseable response takes the failure path; a malformed date gives a blank weekday with no exception; amounts 100.0, 10.05 and 0.0 display as "100", "10.05" and "0"; and a send-message tap with no record does nothing.